ActivityTracker uses placeholder names that make it hard to read. The save-state callback takes a parameter called `bundle` while its null check reports it as "outState". The started/stopped callbacks keep the running count in a variable called `i`. The names should say what the values are, and behaviour must stay exactly the same.

ActivityTracker counts started activities in `startedCount`. `onActivityStarted` reads the count into a local `i`. If it was zero, it increments the count, logs "前台" and calls `dispatchForeground`. Otherwise it just increments. `onActivityStopped` decrements the count into `i`, stores it, and on reaching zero logs "后台" and calls `dispatchBackground`. `onActivitySaveInstanceState` calls its Bundle parameter `bundle`, but the null check message says "outState", so the code and the diagnostic disagree. I am renaming `bundle` to `outState` so it matches the message that is already there. I am renaming `i` to `count` in both callbacks.

This is a pure rename. The increment and decrement order, the zero comparisons, the log strings and the dispatch calls all stay the same. I deliberately leave the early-return shape of `onActivityStarted` alone rather than simplifying it, so the logic is untouched. The companion files get the same kind of cleanup. A test can pin down the current behaviour: the first start dispatches foreground once, further starts do not, and the stop that brings the count back to zero dispatches background.